The push receiver and the main activity carry small bits of redundant code on their logout paths. An unused `intent.getExtras()` call sits at the top of `onReceive`. Intents for the login and welcome screens are built by wrapping a new Intent inside a second Intent. Behaviour is fine, but the code is confusing to read. I'd like both places cleaned up with no change to what users see.

In `QdbJPushReceiver.onReceive`, the first statement is `intent.getExtras()`, and its result is thrown away. It does nothing, so it can go. The logout handlers build their target with `new Intent(new Intent(BaseActivity.getmInstance(), LoginActivity.class))`, and the `WelcomeActivity` handler does the same. The outer constructor only copies the inner intent, so the extra object buys nothing. Building the intent directly from the context and class gives the same component. The later `putExtra("type", 1)` for the welcome screen still lands on the intent that gets started.

`MainActivity` has the same doubled construction in its own logout and welcome branches. I want to fix it there too so the patterns stay consistent. I'm not touching the order of `exit(false)`, `setTags` and `startActivity`, or the use of `BaseActivity.getmInstance()` as the context. Those are behaviour questions outside this cleanup. No test should change, and a manual check is enough. On each forced-logout path, confirm the login screen opens. On the welcome path, confirm it opens with the `type` extra equal to 1.